The record that holds four sub-parts (name, cmap, glyf and data) reads and writes each one as a generic table node. In the Word binary data this record handles, each of those four parts is really a picture border: line width, line kind, colour index, the space to the picture, and shadow and frame flags, stored as the four bytes of a Word 97 border. Parsed as tables, the values come out wrong and the record does not write back what it read. The record should read and write these four parts as borders so they round-trip exactly.

Right now `ProtectedRecord` types its `nameTable`, `cmapTable`, `glyfTable` and `dataTable` fields as `TableNode`. After the guarded step at the start of its encode method, it builds a fresh `TableNode` for each part and calls `encode(in)`, in the order name, cmap, glyf, data. Its accept method walks the same four parts in the same order and calls `node.accept(writer)` on each. So everything depends on `TableNode`'s layout. These parts are borders, though, so that layout is the wrong one for this data.

`BorderSpec` already models one border, but only as an immutable value with final fields and a full constructor, so it can't parse or emit itself. I could keep `TableNode` and convert its values to borders afterward, or pick the bytes apart inline in `ProtectedRecord`. Both approaches spread the BRC80 bit layout into code that shouldn't know about it. I prefer to make `BorderSpec` a `PdfNodeEncoder`. It gets a no-arg constructor and non-final fields, and it packs the space into the low five bits with the shadow at 0x20 and the frame at 0x40. Then `ProtectedRecord` keeps its existing pattern: construct, call `encode`, later call `accept`. The only change is the type, in the fields, getters, setters, the constructions in the encode method and the local in the accept method. I'm keeping the `...Table` names. Why they are called that is unclear, and renaming them would ripple into callers. Any code that calls these getters or setters and expects a `TableNode` probably needs updating too, and I still need to look for it.

There are edge cases in the flags byte. A space above 31 is cut down to its low five bits when written. Bit 0x80 is ignored on read and written as zero. On read, shadow and frame depend only on their own bits, not on the space value. The border's write side uses `BinaryUtils.writeByte` while its read side uses `BinaryUtils.readShort`, so I need to confirm those helpers move the same number of bytes. Otherwise every field after the first would be misaligned.

A test should read a record built from known bytes and check each border's width, kind, colour, space, shadow and frame. It should then write the record back and compare byte for byte, which also confirms the name, cmap, glyf, data order is kept on both sides. A separate case should set space, shadow and frame together so that the masking and the flag bits don't interfere with each other.